The loaders in the remote layer still call the old API members on `repository.api` and match the nested `ApiResult.Success`/`ApiResult.Failure` types. The API layer and result model have moved on, and the playback-release loader should compile and behave the same against them.

Right now `ItemRefreshLoader` calls `repository.api.releasePlayback(baseUrl)` as a member. It matches `ApiResult.Success` and `ApiResult.Failure`, turning success into `ApiResult.Success(Unit)` and passing a failure through. The sibling loaders are moving to top-level functions in `app.api` and to top-level `Success` and `Failure` in `app.auth.model`. Those include the catalogue refresh, the schedule, the movie loader and the track report sender. So this loader probably breaks or goes inconsistent once the nested forms go away. I keep the function name `releasePlayback` and only import it from `app.api`. I switch the branches to the top-level result types. The return type stays `ApiResult<Unit>`.

The behaviour must not change. Success still drops the response body and yields `Success(Unit)`, and a failure is returned as-is. A test should check both: a successful call gives `Success(Unit)`, and a failure keeps its exact error value. It is also worth a look that `releasePlayback` in `app.api` still takes just the base URL.